The database helper no longer builds against the app's shared model classes. It still reads and writes its own versions: its own photo-item type for the lock-screen editor, its own search-history type, an old preferences type, and an old screen-size call. The rest of the app has moved to the shared album, album-item and preference types. The helper should build again. It should hand callers the same objects the loader and UI already use, and it should keep storing and reading the same table columns, so existing data and behaviour stay as they are.

Right now this class builds its rows into types the rest of the code has dropped. The photo-live loader fills `PhotoLiveProfileItem` objects and sets `photoIndex` from the `indexPhoto` column. The crop migration branch asks `ScreenSizeProvider` for `getPoint`. `addDefaultSchedule` holds the prefs in a `PrefStore` variable. The search-history methods (`addQuery`, `findAllSearch`, `updateQuery`) work on `SearchQuery` with `text`, `type` and `time`. The loader in `FileLoader` now builds `AlbumItem` lists and takes `AlbumSettings`. `PhotoLiveLoadResult` carries `ArrayList<AlbumItem>`, and `ScreenSizeProvider` exposes `getScreenSize`. So these call sites no longer line up with the types around them.

I want this class to use the shared types directly. I don't want to keep thin copies of the old ones. The photo-live loop becomes an `ArrayList<AlbumItem>` and sets `item.index`. That matches how `FileLoader` fills `fileItem.index`, and it matches what `PhotoLiveLoadResult.items` expects. The screen-size lookup becomes `getScreenSize`, which reports the real display size including system bars in the current orientation. `addDefaultSchedule` declares its variable as `PhotoPrefs`, since that is what `PhotoPrefs.get` returns. I still need to confirm that `PhotoPrefs` offers the `contains` call the method relies on.

The search history is the delicate part. I am carrying each row in an `AlbumSettings`: `text` goes to `title`, `type` to `photoCount`, and `time` to `sortOrder`. The field names no longer describe what they hold, so I will keep the local name `searchQuery` and the column names as they are, so the mapping stays readable. The table schema does not change: the same `text`, `type` and `time` columns, read in `time DESC` order. `time` is a REAL column read back with `getDouble`. That only works if `AlbumSettings.sortOrder` can hold a double without losing the fraction, which I need to check before relying on it. Keeping a separate search-query class would also work. But callers probably pass and receive `AlbumSettings` now, and two parallel types for one row is what caused this mismatch in the first place.

The behaviour I must keep in `findAllSearch` is the bucketing. Type 0 goes to the all list, 1 to wallpaper, 2 to live, and anything else to the photo list. The doc comment promises every other type goes under key 3, that all four keys are always present even for empty lists, and that the map is null only on a read error. Because only the field names change in this loop, those rules should carry over unchanged. `updateQuery` should still write only `time` and return the row count, or -1 on error.

Beyond this file, every caller of `addQuery`, `findAllSearch` and `updateQuery` has to move to `AlbumSettings`. Whatever consumes `PhotoLiveLoadResult` now gets `AlbumItem`s and has to read `index` instead of `photoIndex`. Any other code still calling `getPoint` has to switch to `getScreenSize` too. The new `WallpaperSync` already compares crop screen sizes through `getScreenSize`, so the crop migration and that check should agree on the size they see.

A test should add search entries of types 0 through 3 and one of type 5. It should confirm that the five entries land under the four keys in descending time order, and that a fractional time survives the round trip. Calling `updateQuery` should change only the time. For the photo-live load, a test should confirm that `indexPhoto` ends up in `AlbumItem.index` and that the folder-to-filename map is still built.